When the host activity is destroyed or receives a new intent, the plugin tears down the float menu and forwards the intent to open H5 pay dialogs right away, on whatever thread made the call. That UI work should always run on the main thread, so these callbacks stay correct when the host invokes them elsewhere.

Today onDestroy calls FloatMenuManager.getInstance(activity).destroy() right away. onNewIntent runs at once on the calling thread too. It forwards the intent via loadFromIntent to h5PayDialogForOrder when that is non-null, and to the other H5 pay dialog. Both touch views and dialogs. If the host or a test harness calls these callbacks off the UI thread, view work fails or races with dialogs being built. I plan to wrap each body in MainThreadUtils.post. Running synchronously when already on the main thread would also work. Posting always keeps ordering simple, but the work then runs later, not during the callback.

Because the runnables capture activity and intent, those parameters become final. The dialog fields are read inside the runnable, not before it, so a dialog created or cleared in the meantime is handled when the post runs. The destroy still runs after the activity is gone; I should check that FloatMenuManager.destroy tolerates that. Other callbacks in this class probably need the same look. A test should call onNewIntent from a worker thread, then idle the main looper and check that the pay dialog received the intent.